When a list item in the settings UI recomposes on its own, the restart should work whatever scope object it was created with. It must not fail because that object is not one fixed type. This comes alongside inverting the browser switches and keeping per-screen remembered state apart.

In `RecomposeAction`, every kind other than 0 falls into the default branch. That branch casts `first` to `y0.e_2` and `second` to `h0.b_2`, then rebuilds the composer call with `q0.q_2.B(changed) | 1`. Meanwhile the surrounding UI work inverts the meaning of the browser switch in `NavigatorsSection` and puts each integer screen in its own composer group, with every `Texte` destination sharing the group keyed -1. The scope handed in as `second` is probably no longer guaranteed to be an `h0.b_2`. If it isn't, the eager cast throws a ClassCastException the moment the restart lambda runs, so the item never recomposes.

Swapping the cast for a different concrete type would just move the same coupling somewhere else. Since the branch likely only forwards the item, I keep it as a plain `Object` and fix the field comment to match. I still need to check that whatever receives `item` further down takes an `Object`, or casts at the point of use. Kind 0 keeps its own casts. A test should trigger a restart of an item recomposition whose scope is not an `h0.b_2` and check that it completes without a cast error.